In the cart, a line whose stock is too low (here the 1kg bag) shows no checkbox, so a shopper cannot tell why it cannot be picked. Tapping where the check would be should explain it with the toast "当前商品库存不足". The test should pin this.

The test drives a multi-spec selection into the cart. It waits until the pay button reads "立即下单(2)" and checks that the total reads "¥ 31.8". It then asserts that the checkbox on row 1, the 1kg line, is not shown. That proves the short line cannot be checked, but it says nothing about what the shopper sees or gets in its place. The comment I want to keep beside it is that a grey mark in the check's place tells why. So the behaviour to pin down is that tapping the `ll_checkbox` container on that row raises the toast "当前商品库存不足".

I keep the row in a local, `low`, so the same view is used for both the visibility check and the click, rather than calling `StandIn.row` twice. I click the container, not the hidden checkbox, because a hidden view would probably not take the tap. I then read `ShadowToast.getTextOfLatestToast()` and compare it to the exact text.

The adapter probably still needs a look to confirm that `ll_checkbox` stays shown and clickable for low-stock lines and raises that toast. If it doesn't, this test should fail until it does.